When the player asks to open an explore track's page, the track may not be loaded yet in the feed that holds it. For example, the popular feed may not have it when the player requests it. Opening the page then finds nothing. The feed named in the request should load the track first, so the page opens with its details.

Today ExploreInteractor.fetchByCategory returns the track only if the named feed has already loaded it. The test shows the gap: after the new feed is loaded, fetchByCategory(POPULAR, id) returns null. I am adding a way for the player to publish these open-page requests as TileJob values through ViewEventSink. ExploreViewModel collects them and calls a new interactor method, loadByContinuation, before it opens the page. In the repository facade, that method returns early if the feed already holds the track. Otherwise it refreshes the popular feed when online, or reloads the new feed's first page. Reusing the existing refresh and page loads seems better than fetching a single track on its own, because the feeds stay the single source of what fetchByCategory sees.

In this test file, the fake ViewEventSink must now implement tileJobFlow, and an empty flow is enough there. The test should then check the behaviour directly. It calls loadByContinuation("POPULAR", ids[0]) after showing that POPULAR misses the track, then asserts that fetchByCategory for POPULAR now returns ids[0].